KeystoreCipher's encrypt and decrypt mark their input parameter with an annotation whose name, f0, says nothing. Readers and lint tools cannot tell that the input must not be null. The parameters should carry the standard Android support non-null annotation so the contract is clear.

Right now the class imports a.b.a.f0 and puts @f0 on the String input of both decrypt and encrypt. It is unclear what that annotation means. Nothing at the call site or in the IDE tells a caller that null is not allowed. I want android.support.annotation.NonNull here, because lint and the IDE understand it. Another file in the project is moving its NonNull import to the same package, dropping compat.annotations.nullness.NonNull, so I won't use that one.

The annotation only documents the contract and feeds static checks. It adds no runtime check. A null input behaves exactly as it does today, and the method bodies stay untouched. I still need to confirm that the support annotations dependency is on the classpath, and probably look for other uses of f0. The project should compile cleanly. Encrypting and then decrypting a string should still round-trip unchanged.